The location-type constant in the manual location selection activity is spelled with a lowercase leading "l", unlike its siblings CITY_TYPE and SCHOOL_TYPE. It reads like a typo, is easy to confuse with a capital I or the digit 1, and breaks the usual all-caps convention for constants. Please give it a consistent upper-case name so that the code reads cleanly and the naming matches the other type constants. Behaviour must not change.

The activity defines three int type constants. CITY_TYPE is 2, SCHOOL_TYPE is 0, and the location one, set to 0, is named lOCATION_TYPE. The doc comment above them explains that location and school selections both send type 0. The odd lowercase first letter looks like a slip on the shift key. It stands out next to the other two names and is hard to read. In this file the constant is used in two places: the branch that builds a SchoolLocationCityStateInfoModel from the selected place with lat/lng and branchName, and the current-location path that sets the name from currentSubLocality or areaName and leaves the branch empty. Both call setType with it.

I'm simply renaming it to LOCATION_TYPE and updating those two call sites. I'm not merging it with SCHOOL_TYPE even though both hold 0, because the comment treats them as distinct meanings that happen to share a value. Keeping separate names keeps each call site clear about intent. The constant is private static final, so nothing outside the class can refer to it. The compiler will catch any use I miss, and I'll run a project-wide search for the old spelling to be sure. No test needs to change. At most, an existing test might confirm that both location paths still send type 0.